Order and booking screens decide their behaviour by comparing the parent service ID to bare numbers such as 2, 43, 60, 282 and 602. These numbers carry no meaning when read, and they are easy to mistype. The comparisons should read as named services across the app, and behaviour must stay exactly the same.

In DeliveredOrdersFragment, the exchange flow checks `dataModel.parentService == 43`. Only that service goes through the sub-service lookup, which needs a non-empty postcode. Every other service opens ExchangeFragment directly. The same literal 43 appears in InProgressOrdersFragment, the booking view holder, HaulageViewHolder and PageOrderJobScreen. It sits next to 2, 60, 282, 602 and others. A reader cannot tell which service 43 is without outside knowledge. Changing the mapping would mean hunting down every literal.

I am introducing named service IDs and swapping them in across these files. Here 43 becomes `ServiceConstants.PORTALOO`. I am keeping the constant as an Int so `==` and `when` branches compare exactly as before. An enum would force conversions at every call site. The postcode null and empty checks stay as they are. The comment here and in the other files still cites raw numbers, and those probably need a look. A quick test should confirm that PORTALOO equals 43 and that a non-PORTALOO order still opens ExchangeFragment directly.